In MainActivity, the code that turns the user's roles into the two badge labels keeps its highest role values in variables called role1 and role2. Those names say nothing about which badge each one drives, so the logic is easy to misread. The variables should have descriptive names, and the behaviour must stay exactly the same.

The method copies info.roles into roles and converts each one with roleToInt. Values of 1000 or more compete for the maximum held in role2. Everything else competes for the maximum held in role1. role2 then chooses the text for user_type_c, starting at 1000 as "业务员". role1 chooses user_type_d, starting at 900 as "检测师". When either value is still 0, its badge is hidden. The numbers 1 and 2 are also reversed against the order the values are used, which adds to the confusion. I name them after their domains: salesRole for the 1000+ band and inspectionRole for the lower band.

This is a pure rename. Every comparison, the 1000 threshold, the 0 checks and the when branches stay as they are. I only need to update each reference inside this method. A quick check should confirm that a user with one role from each band still sees both badges with the same labels, and that a user with no roles in a band still has that badge hidden. The same naming cleanup is probably going into FilterActivity and SendCarActivity too.